Our Robolectric test Javadocs are littered with tracker references such as "issue 5", "issue 21", "J01/J02" and "J04". Readers without access to that tracker cannot tell what these codes mean, and they go stale as numbering changes. Each test comment should describe the behaviour it pins down in plain words, with no ticket or job codes, across the app's test suite.

In SplashActivityTest, the class Javadoc and three test comments carry references: "issue 5, J01, J02", "Issue 5" plus "(issue 21)", "J04", and "J01/J02". These are tracker and job identifiers that mean nothing inside the code. The prose after each one already says what the test checks: splash to the language list, a deep link on a fresh install walking onboarding first, and start-up storing the device language. So I only drop the prefix or the parenthetical and capitalise the first remaining word. The sentences stay otherwise as they are, which keeps the edit free of any change in meaning.

I could rewrite the comments more fully, or move the codes into a separate mapping. That would reintroduce the same coupling, so I leave them out entirely. Test methods, annotations such as @Config(qualifiers = "de"), and assertions stay the same. Nothing runs differently, so no new test is needed. The same cleanup has to go through the sibling test classes, including SummaryFragmentTest, MainActivityTest, TrackingFragmentTest, SettingsFragmentTest and others. A search for "J" followed by digits, and for "issue", should come back empty afterwards.